When a user adds a new card and picks its picture from the album through a file app, they should end up on cropping, the same as when editing an existing card. A file app's result has no MediaStore DATA column, so the new-card form cannot read a file path for the pick. The picture should still go on to cropping, and the test should cover both forms.

In AddCardActivity's album result, the picked Uri is queried through managedQuery for the DATA column. The code then calls getColumnIndexOrThrow, moves to the first row and reads the path. A provider from a file app has no such column, so the lookup throws and the picture never reaches cropping. The path is only needed for the size check, which refuses originals over the limit with a toast. So if the path is missing, I want to skip the size check and go on to crop, rather than block the pick. I'll tolerate a null cursor, use getColumnIndex instead of the throwing variant, only read when moveToFirst succeeds, and leave photoFile null when there is no path. Both size checks then guard on photoFile being non-null. The crop still receives the picked Uri.

The existing test for the edit card form already pins this behaviour. I'll rename it to cover both forms and extend it. After finishing the edit form, it opens a new card through cards.editImage and taps updateImageView, then photo_book. It returns the shared Uri and asserts that the CROP intent carries it.